The J41 test for "my coupons" (TabActivity type 0) only checks that the unused coupon appears with its name and the 未使用 label. It does not check how long the coupon is valid. The test should also confirm that the coupon's validity period, 7天有效期, appears on screen, so the journey is fully covered.

Right now myCouponsShowsTheUnusedCoupon signs in with a coupon and opens TabActivity with type 0. It waits until 新人专享券 is on screen and then asserts that both 未使用 and the coupon name are visible. A user deciding whether to use a coupon also needs to see how long it lasts. Nothing in the test guards that text, so a regression in the validity rendering would go unnoticed.

The smallest fix is one more assertion on Screens.shown() for 7天有效期, added after the existing settle, since the list is already loaded by then. Like the other assertions, it passes Screens.shown() as the failure message so a mismatch shows the screen. I'll update the Javadoc to mention the validity period. The expected string depends on what the coupon seeded by signInWithCoupon returns, through the backend, for its validity field. I still need to confirm that this data actually yields a seven-day period and that the adapter formats it as "N天有效期".